Several names in the main activity are misleading, and that makes the code harder to read and review. The AppsFlyer deep-link setup function is misspelled ("Flayer"). The Xiaomi warning dialog holds its positive button in a variable called `dialog`. The URL-handling blocks shadow `url` with a lambda parameter that is really the host. The custom-view callback override uses `paramView` and `paramCustomViewCallback`. The string-saving helper in the preferences manager calls its value parameter `languageKey`. The names should say what each thing is, and no behaviour should change.

In `MainActivity`, `onCreate` calls `initAppsFlayerDeepLink()`, a private function that subscribes to AppsFlyer deep links. The "Flayer" spelling is a typo. Since the function is private to the activity, renaming its declaration and this one call site should be enough, but I'll search the project to make sure nothing else refers to the old name.

In `checkIsXiaomi`, the chain builds an `AlertDialog`, calls `show()`, and then calls `getButton(DialogInterface.BUTTON_POSITIVE)`. The result is a `Button`, yet it is stored as `dialog`, which suggests it could be dismissed. I'm renaming it `positiveButton` so the later `setTextColor` call reads as what it is: colouring the positive button with `colorAccent`.

The two `shouldOverrideUrlLoading`-style blocks are the most confusing. Each one does `url?.also { with(url) { host?.also { url -> ... } } }`. Inside that innermost lambda, `url` is the host string, shadowing the outer Uri. The check that follows tests substrings such as "t.me", "whatsapp", "instagram" and "youtube", and it also compares against "try_again". A reader could easily assume the full URL is being inspected. I'm renaming the lambda parameter to `host`. Inside `with(url)`, this shadows the receiver's `host` property, but Kotlin resolves the bare name to the lambda parameter, which is a non-null String, so `contains` and `==` behave exactly as before. `startActivity(Intent(Intent.ACTION_VIEW, this@with))` still refers explicitly to the Uri receiver. Other options were `it`, which is less clear in a block this long, or a name like `hostName`. I chose `host` because it matches the property it comes from. The two blocks differ: the first one also matches "resolve" and "mailto", and the popup one calls `dialog.dismiss()`. I'm leaving those differences alone, since this is only a rename.

In the `WebChromeClient`, `onShowCustomView(paramView, paramCustomViewCallback)` gets the parameter names `view` and `callback`. The assignments to `customView` and `customViewCallback` change to match. Kotlin overrides don't depend on parameter names for dispatch. The compiler may warn when a name differs from the supertype's, and that's worth checking, but it doesn't affect behaviour.

The same cleanup applies to `PrefsManager.putString`. Its first parameter is called `languageKey` but is actually the stored value, written as `putString(key, languageKey)`. Renaming it `value` and passing `putString(key, value)` keeps the argument order and the meaning. Callers pass arguments by position, so they probably don't need to change. I'll still check that no caller uses named arguments with the old name.

No runtime behaviour should change, so there is little to unit test directly. A build confirms that no references are left dangling. It would still be worth pinning down the URL routing: a URL whose host contains "wa.me" should launch an external intent, and a URL with host "try_again" should reload the main page, both before and after the rename. A small test for `PrefsManager` that writes a value under a key and reads back that same value would protect against the swapped-argument confusion the old name invited.